The config settings screen has small readability problems. Spinner positions are hard-coded as bare numbers, with a comment explaining what the number means. An abstract hook's parameter has a name that doesn't say what callers pass in. The RxJava completion callback reaches the activity through a redundant local alias. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now loadInitialConfig calls mSelectConfigEnvSpinner.setSelection(1) and relies on a two-line comment to explain that position 1 is PREPRODUCTION_INDEX. The spinner listener then sets selectedEnv and loads that config. Using the named index directly makes the comment's explanation part of the code, so the comment can shrink to one line. The companion fragment has the same issue: it assigns selectedEnv = 0 as a placeholder, and DEVELOPMENT_INDEX says that more clearly. I'm assuming both constants are already in scope with those values. I'll confirm PREPRODUCTION_INDEX really equals 1, because otherwise the initial selection would quietly change.

The abstract sendToSplashForwardShortcut(String suffixedDoMain) has a parameter name that is unclear. Calling it intentAction describes what it carries. Renaming a parameter doesn't break subclasses, though their overrides may want the same name for consistency. In the config-loading chain, `final LPConfigSettingsActivity activity = this` exists only so doOnComplete can call activity.hideLoader(). Lambdas already capture the enclosing instance, and doOnError calls hideLoader() directly, so I'll drop the alias and make both callbacks match. None of this should change behaviour. A test could check that on startup the spinner's selected position equals PREPRODUCTION_INDEX and that the loader is hidden once the observable completes.